In GetNewsDetailesApi, the news-detail request chain calls operators through short, unclear names: u, n and d. These should be the standard RxJava operators map, toObservable and subscribe. That way the class reads and builds like the other API classes, which use the standard names.

Right now the network branch does subscribeOn, unsubscribeOn, then map with ResultFilter. After that it calls .u with a Function that caches the data, and the branch is closed with .n(). The final merged chain does compose, bindUntilEvent(DESTROY) and observeOn(mainThread), then ends in .d(new Observer). From how they are used, u is a map that takes a Function, d attaches an Observer, and n turns the stage back into an Observable. So I rename them to map, toObservable and subscribe. Nothing about behaviour should change. The same renaming is happening in the sibling API classes, for example GetNewsLiveApi and GetDyListApi, so this one should match them.

I am keeping the operator order the same and not rewriting any logic. The call service.c(id, classify, language), the read-count error lambda and the observer bodies stay as they are. Whatever the stage before toObservable is, probably a Maybe or Single from the inner chain, is something I still need to check so the types line up. For tests, the class must compile. The cache step must still run on the IO scheduler. A failed read count must still reach onReadCountLoaded with an empty ContentReadCountEntity.